When a user opens the camera from the post-composing screen and then cancels, the placeholder image entry made for the capture stays in the device's media store as an empty or broken item. Cancelled captures should leave nothing behind. Separately, the image-path lookup should always release its database cursor, even when the query fails partway.

In getImagePath, the cursor is closed only as the last step inside the try block. If getColumnIndexOrThrow throws, or getString fails after the cursor is open, the exception is swallowed and the cursor leaks. I'll declare the cursor before the try and close it in a finally block, with a null check because query can return null or throw before it is assigned. The method still returns an empty string on failure, so callers behave the same.

In the camera result branch, captureUri is read back from the stored setting and resolved to a path. Nothing cleans up that entry when the user backs out. When resultCode is not RESULT_OK I'll call delete on the content resolver for captureUri, wrapped in a try/catch so a missing or already-removed row can't crash the activity. I'll put the delete after getImagePath so the path lookup runs the same as before. The existing path-empty toast check and the RESULT_OK gate for adding the photo stay as they are. A test should check that a cancelled capture removes the media row, that a successful capture still adds the photo, and that the cursor is closed even when the column lookup throws.